The search-top binding, and many other layout bindings, match and notify the customColor variable by the hard-coded id 7. If the generated variable ids ever shift, customColor stops being set or rebound. Bindings should use the symbolic customColor id so they keep working when ids are regenerated.

In ViewSearchTopBindingImpl, setVariable compares the incoming variableId against the literal 7 and, on a match, casts the value to CustomColor and calls setCustomColor. Any other id falls to the else branch. The setter marks the dirty flag 0x1L under the lock, calls notifyPropertyChanged(7), then requestRebind. The comment says 7 is customColor's id, but nothing ties the literal to that id. If the id table changes, setVariable can quietly stop accepting the color, or accept the wrong variable, and observers get notified for the wrong property. I'll replace both literals with vn.beldano.jammer.BR.customColor so the match and the notification always follow the real id.

I won't keep a local constant in each class. That would still duplicate the number, while BR is the single source. The same pattern repeats in ViewSearch, ViewLoading, the activity and the fragment bindings, and they need the same edit. Further binding classes probably do too, so I should search for other uses of 7 there. The comment above the check still says 7; it can probably be reworded to stop naming the number. A test should check two things: setVariable(BR.customColor, color) returns true and stores the color, and an unrelated id returns false. An observer should also receive BR.customColor when setCustomColor runs.